The presenters use cryptic or ambiguous base-class members: a lifecycle hook named onAttach/onDetach, disposables.b(...) to track subscriptions, and view() in some places. Presenters should use clear, consistent names for the view-lifecycle hooks, for adding disposables, and for getting the view, so the code reads plainly.

Today ProviderAttributesPresenter overrides an empty onAttach() and registers its two Rx subscriptions, the attributes query and the MetaDataDao query, through disposables.b(...). The single-letter b gives no hint that it adds to a composite for later disposal. onAttach is also vague, since it could mean attaching to anything rather than the view. Other presenters show the same pattern, and MessageDialogPresenter calls view() where the rest call getView(). The shared BasePresenter is probably being renamed to onViewAttached/onViewDetached, and the disposables container probably exposes add. That means every subclass override and call site has to move at once, or the @Override annotations and calls stop compiling.

In this file the work is mechanical. I rename the hook and switch both subscription registrations to add. The scheduler chains (E, v, C) stay as they are. I still need to check the base class and any presenters outside these files, including ones that override onDetach. A compile of every subclass is the real check. Beyond that, a test should confirm that disposing the presenter still cancels both subscriptions.